The service-type list activity keeps its request and click handling inside itself, which makes it long and hard to follow. That handling should move into separate classes in the same package, as in other screens, without changing how the list, empty view or order button behave.

Right now `orderButton`, `showOrder`, `listView` and `emptyView` are private fields, and `showList(jsonObj, reset)` is a private method. Only code inside the activity can touch them. The handlers I want to pull out probably need exactly these: finish the pull-to-refresh on `listView`, render the response through `showList`, reveal `emptyView` on failure, and read or toggle `showOrder` and `orderButton`. `OrderInfoCallback` and `DiscountWebViewClient` already reach into their activities' fields directly, so I follow that pattern. I make just these members package-private rather than adding getters and setters. `adapter`, `subList`, `typeId` and `typeName` stay private, since the extracted code probably does not need them.

The behaviour has to stay the same. `showList` must still set `totalCount` only on the first response and leave it alone on later pages, because `onPullUpToRefresh` uses it for paging. A test should check three things:
- A reset load refills the list.
- A follow-up page appends without changing the total.
- A failed request still shows the empty view.